Mod element classes such as MCreatorEsmeraldArmorBodyTickEvent still refer to the elements holder as Elementsswordcraft. Newer classes in the project use ElementsSwordCraft. Every element should use the same spelling so the mod compiles and all elements register through one holder.

Right now MCreatorEsmeraldArmorBodyTickEvent is tagged with Elementsswordcraft.ModElement.Tag. It extends Elementsswordcraft.ModElement, and its constructor takes an Elementsswordcraft instance before passing it to super with the number 15. New classes like TabYo and ProcedureRockBulletHitsPlayer import net.mcreator.swordcraft.ElementsSwordCraft. That tells me the holder's name is now ElementsSwordCraft. Any class left on the old lowercase spelling will probably stop compiling, since Java is case-sensitive.

The fix is a plain rename of the type in three spots: the annotation, the superclass and the constructor parameter. The element number 15 has to stay. MCreatorEsmeraldArmor notes that it shares this number with the procedure its chestplate calls. MCreatorInferneazdaMobIsHitWithTool, MCreatorCarneTriple, the armor classes and the other element classes need the same edit. I still need to search the project for any leftover Elementsswordcraft references. A clean build is the main check, along with confirming the tick procedure still loads when the chestplate is worn.